Callback parameters across the fragments and activities carry meaningless names like arg0, arg1, arg2 and arg3. That makes click handlers and network callbacks hard to read, especially where a position is offset before indexing an adapter. I want descriptive, conventional parameter names, with behaviour left exactly as it is.

In ShopListFragment the grid's onItemClick takes arg0, arg1, arg2 and arg3. It reads the shop via shopAdapter.getItem(arg2-1), since click positions run one ahead of adapter positions. The onSuccess callback hands arg0 to setShopLables inside a try block that swallows any exception, then calls super.onSuccess(arg0). The names hide which value is the position and which is the response body. The same pattern repeats in the other fragments, AsyncTasks and activity listeners. I'll rename them to the conventional Android names: parent, view, position and id for item clicks, content for response strings, params for doInBackground, v for onClick and location for onReceivePoi.

This is purely a rename. The minus-one offset stays as position-1, and the silent catch stays too. Every use inside each body has to be renamed along with its parameter, or the code won't compile. Compiling and confirming the first grid item still opens the right shop is enough to check it. No new test is needed.